The reorder test in OrderReorderTest fails after items are added to the cart, because it taps a tab by the label "Cart". That tab's title now shows the basket's value instead. The test needs to reach the cart reliably however the tab is labelled, so it keeps checking that reordered items such as the copper cable appear.

OrderReorderTest exports an order, clicks "Add to cart", then clicks the text "Cart" to open the basket before settling and checking for "Copper cable 14/2 NMD90". The cart tab's title now shows the basket's value rather than the word "Cart", so a lookup by text finds nothing. The new wait in AppDriver.click would then only delay the AssertionError "no "Cart" on screen". Matching on the value would be fragile, because it depends on prices and on what was added.

BasketTest already finds the tab structurally through cartTabOf and has a cartTab(driver) helper that performs the click and settles. I'll reuse that helper instead of duplicating the lookup. It is package-private, so it has to become public, and OrderReorderTest needs an import of com.pelmeria.android.component.basket.BasketTest. I'll leave a short comment explaining why the test no longer clicks by text. The existing settle(3000, 30000) and the assertion that the copper cable is listed stay as they are. That assertion is what the test should keep pinning down.